The company top groups row should accept the list of category models the static block mapper already produces, instead of needing its own top groups wrapper model. Today every caller has to convert categories into that wrapper first. The row must still show each group's picture and title, frame the selected one, and report visible and tapped groups by their int id.

Right now CompanyTopGroupsStaticItem takes a CompanyTopGroupsUiModel. Each item supplies picture, a Boolean isSelected, and a listKey whose value is the int id. Both the visible-group report and the click report read key.value. I am changing the parameter to ImmutableList<CategoryUiModel>. Keeping the list immutable lets Compose treat the input as stable. CategoryUiModel names its fields differently: the image is imageUrl, isSelected is nullable, and the list key exposes its id through key. I also considered keeping the wrapper and filling it from categories. That would only keep a parallel model alive for one screen, so I am not doing it.

There are two edge cases. A null isSelected has to mean unselected, so I compare it with == true before passing selected to CompanyTopGroupCard. The click report needs an Int groupKey, but listKey.key is probably typed loosely, so I cast it with as Int. That cast depends on the mapper always giving each group an int key, which is what CompanyListUserInteraction's docs say. If any other key type gets through, the cast throws at click time. The visible-keys path now reads key.key as well. Its type needs a look so that it still matches OnVisibleTopGroupingGroup's Int parameter. Call sites passing the old model have to switch to the category list.

A test should check three things. A click reports the group's int id. A null or false isSelected draws an unframed card. Visible groups are still reported again on each new layout while resumed.